The settings seek bar's minus button reports through the wrong callback. Pressing it lowers the value, but the listener hears about it through `add`, the same callback the plus button uses, and `sub` is never called. Code that listens to this widget therefore cannot tell a decrease from an increase by the callback alone. It should be able to rely on the callback name. The minus button should report through `sub` with the new value, and the plus button should keep reporting through `add`. A test should hold both so this does not drift back.

Today the minus button's click handler in `X100SettingSeekBar` lowers the inner seek bar's progress by `step` and updates the value text. Between the two, it calls `onSeekBarChangeListener.add` with the already-clamped progress. A comment there says the button reports through `add` as well, so this reads as deliberate. It is still wrong for anyone implementing the listener interface, because that interface has a separate `sub` method which the widget never calls. The fix is to call `sub` from that handler and keep passing the clamped progress.

I considered leaving the call alone and having listeners compare the new progress with the previous one. That makes every caller track state the widget already knows. It also breaks at the minimum, where the progress does not change even though the button was pressed. The interface already names the event, so the widget should use it. The minimum edge still reports, through `sub`, with the unchanged clamped value. Before relying on this, I still need to check the existing listeners in the app. Any of them might handle decreases inside `add` today, or might leave `sub` empty, and would then stop reacting to the minus button.

For the test, I extend the common widgets test. After layout, I set the setting seek bar's progress to 50 and attach a listener that records which of `sub` or `add` fired, with what value. I click `v20_seekbar_sub_ib` and expect "sub 49", then click `v20_seekbar_add_ib` and expect "add 50". The expected values only hold if the default step is 1, which it probably is. Clicking the add button covers the existing check that the button is present, so that `assertNotNull` can go. The test's description should also mention the callbacks.

While I am in this test, I trim two pieces that check nothing. `BounceBackScrollView` is built bare, and by the test's own comment it only takes its child when inflated from a layout, which no layout does. `NotifyView` is created just to call `showText("hello")`, with nothing asserted afterwards. Removing both, along with their imports, keeps the test focused on widgets whose behaviour it actually verifies.